The notification code decides API-level behaviour by comparing the SDK version against bare numbers, 26 and 23. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with no change in behaviour.

The helper in Notifications compares Build.VERSION.SDK_INT with raw integers. At 26 and above it creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. At 23 and above it ORs PendingIntent.FLAG_IMMUTABLE into the flags. The numbers are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Lint and IDE hints also work better with the named constants. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23, and keep the >= comparisons. I'm not adding a helper or wrapper, because two inline checks don't justify one.

Since the constants are compile-time equal to the literals, behaviour on every device is unchanged, and nothing else in the file needs to change. Other files may still use bare API numbers and could be cleaned up the same way later, but that's outside this task. A test doesn't add much. At most it would confirm that a channel is created on O and later, and that FLAG_IMMUTABLE is set from M onward.